Tests built on the shared Robolectric base class can only reach the finished AppActivity instance, not the object that drives its lifecycle. New player tests need to pause, resume or destroy the activity mid-test and check how playback reacts. Subclasses need that handle.

Right now the @Before setup in AppTest builds AppActivity with Robolectric.buildActivity, runs it through create, start, resume and visible, and keeps only the result of get() in the protected activity field. The ActivityController that Robolectric returns is thrown away. A subclass that wants to send the activity into pause, stop or destroy, for example to see whether a video or audio player reacts when the app goes to the background, has no way to do it.

The fix is to store the controller in a protected field next to activity and derive activity from controller.get(). Rebuilding a second activity inside a subclass would not work, because it would be a separate instance from the one the base class prepared. The lifecycle order and the sCache clearing stay the same, so current tests should behave as before. The new player tests can then use the controller to drive lifecycle transitions and assert on the state changes the players report.